Compose lambda holders such as MineComposeLambda implement a project-local two-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These holders should be usable wherever Kotlin expects a two-argument function, without adapters or mismatched types.

MineComposeLambda picks one of three list-item content calls by switchIndex, and anything other than 0 or 1 goes to auxiliaryQuantityContent. Today it implements functional.TwoArgFunction. Its invoke takes two Objects, casts param1 to a Composer and unboxes param2 as an Integer. The behaviour is fine. The problem is the interface: TwoArgFunction is not Kotlin's Function2, so an instance cannot be handed to Compose code expecting a (Composer, Int) -> Unit lambda.

Wrapping each instance in an adapter would add a layer to every call site. I would rather have the class implement kotlin.jvm.functions.Function2 directly. That interface also has a single invoke(Object, Object), so the switch body needs no change, only the import, the implements clause and the @Override comment. Sibling holders like ActivityPairFunction, MulCheckSettingContent and CostDetailLambda get the same move, including the one- and three-argument types. A test should pin down that all three switchIndex paths still dispatch when the object is invoked as a Function2.